The slider misbehaves in several ways. If I grab the knob while it is still sliding back after a release, the reset animation keeps running and fights my finger. Both ends of the label's travel sit one left padding too far right. Leaving a required styled attribute (knob image, label or background colours, or the stroke colour when a stroke width is set) out of the XML gives no error, only a broken view. Explicitly setting enableBackgroundAlpha to false is wrongly rejected as missing. I want these fixed so drags respond cleanly, the label lines up, and setup mistakes are reported clearly.

When the finger lifts, the reset code builds two ObjectAnimators on translationX, one moving the knob back to mKnobTranslationStartX and one moving the label back to mLabelTranslationStartX. Each runs for the given duration. It calls clearAnimation() on both views first, but that only clears view animations, not property animators. Nothing holds a reference to the animators, so they cannot be stopped. A new ACTION_DOWN during those milliseconds starts a drag while the animators keep writing translationX every frame, and the knob is pulled back toward its start, away from the finger. A second reset that starts before the first ends also leaves two animators writing the same property.

I will store each animator in a field when it starts and add a small helper that cancels whichever of them is non-null. The reset path calls the helper before starting new animators, and the ACTION_DOWN branch of onTouch calls it right after recording mPreviousTouchScreenX. I chose cancel() over end() because end() would snap the views to the start position, which is wrong at the moment the user grabs the knob. After cancel() the views stay where they are and the drag continues from there. Leaving the fields pointing at finished animators does no harm, since cancelling an animator that is not running has no effect.

The label offsets are wrong because translationX is relative to the view's laid-out position, and that position already starts after the left padding. The start value currently subtracts only the right padding from the width, and the stop value adds getPaddingLeft(), so the left padding is counted twice. Using the worked numbers in the comment, the start becomes 400-20-2-100-108 = 170 rather than 180, and the stop becomes 2+108 = 110 rather than 120. I will subtract both paddings in the start and drop the left padding from the stop, then update the comment to say the values are relative to the position after the left padding. The knob's start of 0 shows it is already treated this way.

For attributes, the existing comment admits that getIndex yields only attributes set in XML, so the required checks inside the loop never run for omitted ones, and those fields stay 0. After the loop I will check the knob image, both label colours and both background colours for 0, and check the stroke colour only when mBackgroundStrokeWidth is greater than 0. I will also recycle the typed array once the loop ends. It probably was not recycled before, but I need to confirm there is no later recycle on this path, since recycling twice throws.

enableBackgroundAlpha is read with isRequired set to true and a default of false. The helper treats a value equal to the default as missing, so an explicit false throws. That attribute is optional, so I will pass false for isRequired and correct the helper's comment, which currently says the attribute must be true when set.

Tests should cover these cases. A touch-down during a reset stops both animators and leaves the views at their current translation. The label's start and stop translations match 170 and 110 for the sample dimensions. Inflating without each required attribute, or with a stroke width but no stroke colour, is reported. enableBackgroundAlpha set to false inflates cleanly.